The home-screen tests carry clutter that makes them harder to read and maintain. Several imports are unused, and the Android imports are out of order. The application context is fetched with the same long call in many places. One colour check is written as a boolean compared to true, so a failure reports only "expected true" and not the colours involved. The shared test support also runs app tasks on a thread that can keep the test JVM alive after the tests finish. I want these tests tidied so they read cleanly and report failures clearly, with no change to what they check.

HomeTest gets the application in four places by calling RuntimeEnvironment.getApplication() directly: when it builds the splash intents with and without a push extra, when it constructs the DatabaseHandler for the playlist test, and when it writes the stored GCM registration id. The support class does the same in started() and in home(), and home() also holds the application in a local Context variable. I want one short accessor for the application in the support code. HomeTest already leans on helpers from there, such as start, started, waitFor, texts, tap and home, so a call like app() fits that style, and each call site shrinks to the part that matters.

Once those calls go, RuntimeEnvironment is no longer referenced in HomeTest. Robolectric and ShadowDialog look unused too, so all three imports can go. I will confirm that nothing else in the file uses them before I delete them. While I am in the import block, I will put the Android imports in order: Color, DrawerLayout, ViewGroup and WebView currently sit below the widget imports, and they belong in alphabetical position with the rest. Another test file in this change also has an unused TextView import that should come out. In HomeTest, though, TextView is still needed.

The main readability problem is at the end of the playlist test. After the tap on "REPORTS", it checks that the tapped chip at index 1 is white and that the chip at index 0 is not. It walks the strip's first child twice to reach these chips, and the second check is written as assertEquals(Color.WHITE != colour, true). If that fails, the message says only that true was expected, which tells me nothing about the colour the chip actually had. I will pull the chip container into one ViewGroup local and write the negative check as assertNotEquals(Color.WHITE, colour), so a failure shows the real value. assertNotEquals has to come from JUnit's Assert. The static imports at the top of the file probably cover it already, but I still need to check.

Behaviour has to stay exactly the same. The intents still target Mainsplash, the push extra is still "Big news", the playlists are still added with the same arguments, and the preference is still written under GCMRegistrar.PREFERENCES and PROPERTY_REG_ID with "REG-1". The new accessor must return the same application object that RuntimeEnvironment gives. Otherwise the shared-preference write and the activity started by the splash could end up in different contexts, and the registration test or started() would break without any obvious cause.

The support class runs the app's AsyncTasks one at a time on a single-thread executor. It uses the default thread factory, which gives non-daemon threads, and nothing appears to shut the executor down. So the worker can keep the JVM running after the test run is over. I will give the executor a factory that marks its thread as a daemon. That keeps the one-at-a-time ordering and lets the process exit. Calling shutdown from a teardown hook would also work, but the executor is a static field shared across test classes, so a daemon thread is simpler and less fragile.

No new test is needed here. The existing tests are the check: each one should still pass with the same assertions, the playlist test should now fail with the actual chip colour in its message if the highlight breaks, and the test process should end promptly after the last test.